In the CellListener interface, every callback that takes a CalcContext names its parameter with the generic, unclear name paramCalcContext. This makes the interface harder to read and gives implementers poor hints in IDEs and generated docs. Each of these parameters should get a short, meaningful name.

CellListener extends EventListener and declares callbacks for cell insertion, removal, change, formatting and moves. It also declares range change, formatting and clearing, plus onBatchEnd. Every method except onBatchEnd takes a single CalcContext whose parameter name is paramCalcContext. That name repeats the type and says nothing about the argument. I am renaming it to context in all eight methods so the interface reads cleanly and IDE hints and generated javadoc show something sensible. onBatchEnd has no parameters and stays as it is.

Java parameter names are not part of a method's signature. Implementations and callers therefore keep compiling whatever names they use, and nothing else has to change. I am also leaving the redundant public abstract modifiers on the interface methods alone, to keep this a pure rename. There is no behaviour to test; a successful compile of the project is the check that matters.